The one-click login helper no longer matches the rest of the SDK. The SDK has moved to the standard Gson library and to a reworked login-center API. This helper still imports the old bundled Gson and still calls the old login reporting and finishing methods, so it falls out of step with the other login screens.

It should build against the current dependencies and login center and behave as before:
- a registered user is reported as a "register" event;
- any other user is reported as a plain login;
- the login is completed only after reporting.

The one-pass start step should also be reachable from within its package, not only from inside the helper.

Today the helper pulls Gson and TypeToken from the bundled com.xy.gson package. After a one-pass login succeeds, it branches on XYSdkPresenter.userInfo.isRegistered(). Registered users go through reportLoginEvent with "register". Others go through reportLogin. Both then call finishLogin. The same branching appears twice: once inside the verify success callback and once on the direct path. The comment above the second copy states that ordering.

Other callers are moving to com.google.gson imports, and the auto-login activity now uses reportChannelLogin followed by completeLogin. The helper has to follow, or it either stops compiling or ends up on a different reporting path from the other screens.

For the registered branch I'll use reportChannelLoginAt with the "register" event type. I still need to confirm its signature takes that string the same way reportLoginEvent did.

I'm keeping the two inline copies instead of folding them into a shared method. The task is alignment, not restructuring, and keeping them makes the behaviour easy to compare against before. Both copies must get exactly the same renames and keep the same order: report first, then complete. I'll update the comment so it names completeLogin.

startOnePass is currently private. I'm making it package-private rather than public. That lets other classes in the same package, and probably tests, drive the one-pass flow without widening the helper's surface for SDK users.

The Gson switch should be drop-in, since the class names and TypeToken usage stay the same. Still, anything else in this file that parses JSON deserves a quick look to confirm nothing relied on behaviour specific to the bundled copy.

A test should pin down three things:
- a registered user triggers the register-event report before completion;
- an unregistered user triggers the plain channel-login report before completion;
- completion happens exactly once, in both the verified path and the direct path.